The hurt and death sound overrides in DodecahedronEntity wrap the sound registry lookup in an explicit SoundEvent cast that adds nothing. That clutter makes the code noisier than its sibling entities should be. Clean it up so the sounds stay the same.

Right now m_7975_ returns "entity.generic.hurt" and m_5592_ returns "entity.generic.death". Each looks the sound up from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. I expect getValue on the sound events registry already returns SoundEvent, though I should confirm that. If it does, the cast is redundant. It probably compiles away and only adds noise and possible IDE warnings. Dropping it leaves the lookup, the resource names and the return behaviour untouched, including a null result if a name is ever missing.

I'm keeping the lookup by name rather than switching to held SoundEvent constants. That would be a bigger behavioural change, and the goal here is only the cleanup. The same cast appears in BrainEntity, DeltaEntity and AcidaceaeEntity, including Acidaceae's step sound passed to m_5496_, so I'll clear those too for consistency. Nothing needs a new test. A successful compile, plus a quick check that these entities still play their hurt and death sounds, should be enough.